The fetch-details form's submit button does not reliably reflect whether the form is valid. If the last mandatory field is left empty, the button can still enable. An invalid entry in one field stops blocking once another field passes its format check. The "0" check on submit looks at whichever field was bound last instead of the amount. Scrolling makes the field list and text listeners pile up. An empty bill amount crashes parsing, and a failed OTP request leaves the progress indicator showing. Submission should be enabled only when every field is valid.

Right now the adapter binds each row through a single activity-level `textValue` EditText. Every call to `onBindViewHolder` attaches a fresh TextWatcher to the row's EditText and appends that EditText to `editTextList`. RecyclerView recycles holders, so a rebind leaves the old watcher in place and pushes another entry onto the list. That list then drifts away from `finoFetchDetailsResponse`, even though later code assumes both are indexed by position. A recycled row can also end up with watchers from earlier positions, each writing to the wrong index. To fix this, I'll make the EditText and its current watcher belong to the view holder. On bind I remove the holder's previous watcher before adding the new one. I `set` the list entry when the position already exists and only `add` when it does not.

The regex result goes into one shared `patternMatcher`, so it only records the last field that was checked. Field A can fail, field B can then pass, and the button enables while A still shows "Invalid Format". A single boolean can't answer "do all checked fields match". So I'll keep a set of positions whose last check failed: add on a mismatch, remove on a match. `patternMatcher` then becomes "the set is empty". That keeps `checkValidation` reading the same flag, and I don't have to re-run every regex over every field on each keystroke. Keying the set by position fits because the list is now kept in position order.

`checkValidation` has an off-by-one. The counter is incremented before the break check, so it stops at the index of the failing field plus one. If the failing mandatory field is the last one, the counter still equals `editTextList.size()` and the button enables. I'll move the increment after the check, so the counter only counts fields that passed. I'll also correct the comment's example: it should end at 1, not 2.

`callToMainActionButton` tests `textValue.getText()` for "0". That is whichever EditText was bound most recently, not the amount field the rule is about. I'll call `createMapRequest()` first so `amountField` is filled from the "Field23" entry, then compare that. If there is no Field23, `amountField` stays null and `String.valueOf` gives "null", which doesn't block submission. I still need to check that `createMapRequest` has no side effects that are harmful to run at this point, and whether the OTP or wallet paths call it again anyway. Removing the activity field also means no other code in the activity can still be reading `textValue`. The compiler will catch any that do.

Two smaller robustness problems sit next to this. `Double.valueOf` on an empty `getPrintValue()` throws, so I'll guard it with `StringUtils.isEmpty` and use null in that case. In `generateOtpRequestApiCall`, the `IOException` branch shows a message but never hides the progress indicator. I'll call `hideProgress()` there, assuming progress was shown before the call, which I should confirm.

Tests should pin these down:
- With three mandatory fields and only the last one empty, the button stays disabled.
- A failing regex on one field keeps the button disabled after another field's regex passes, and fixing the first field re-enables it.
- After scrolling a long form so rows are recycled, `editTextList.size()` equals the item count, and each entry lines up with its position.
- An amount of "0" blocks submission even when another field was edited last.
- An empty Field23 print value doesn't crash.